Network calls across the app, including the wormhole request and its feedback call, reach the shared background executor through the application singleton instance. They should get it through the app's static executors accessor instead. That keeps threading access uniform and stops callers from depending on the singleton for this.

At the moment WormHoleManager schedules work with Schedulers.from(HyApp.getInstance().getExecutor()). The requestWormHole call subscribes on that executor and observes on the main thread. Inside its handler, feedbackWormHole both subscribes and observes on the same executor, and its result is only logged. HyApp now exposes executors through the static HyApp.getExecutors(). The same swap is happening in the repositories and in BaseObserverable, so this file should follow it and not keep the one remaining instance-based path.

I'll replace each getInstance().getExecutor() with getExecutors().getExecutor() and leave the observeOn/subscribeOn order and the callback threads as they are. The main-thread delivery of the wormhole callback must stay unchanged. The feedback call also keeps running entirely off the main thread. Other callers not yet migrated still need a search. A test should check that the wormhole callback still arrives on the main thread. It should also check that the feedback subscription still runs on the app executor.